The permission type constants in PermissionTypes are marked with a custom @NeverNull annotation. Standard nullability tooling does not recognize it. They should carry the standard JetBrains not-null annotation, matching the rest of the codebase, so IDE and Kotlin interop checks treat these values as non-null.

Right now PermissionTypes marks its string constants with @NeverNull: ETK_TYPE, ETK_SMS_TYPE, ETK_CALL_TYPE, ETK_EMAIL_TYPE, GLOBAL_PERMISSION_TYPE, MOBILE_PAYMENT_TYPE and KVKK_TYPE. The INSTANCE singleton carries the same marker. There is no import for it in this file, so it probably resolves to something in the same package. Inspections and Kotlin callers do not understand that annotation, so its guarantee is largely lost. The same migration is going through the project's listeners, singletons and transformers, all moving to org.jetbrains.annotations.NotNull.

I'll switch each annotation in this file to @NotNull and add the org.jetbrains.annotations import. I won't alias or re-export @NeverNull, because that would keep the nonstandard name alive. No values or the private constructor change, so runtime behavior is the same. After the sweep I still need to check whether @NeverNull has remaining users before deleting it. Compiling is the main check: the import must resolve and the constants must stay unchanged.